ProfileFragment and MailboxState are cluttered with local string variables that build messages, apparently left over from removed logging, and are never used. They make the loading, error and avatar-upload paths harder to read and do needless work on every call. Please clear out these dead messages while keeping each code path behaving exactly as it does now.

In ProfileFragment's profile loading, the method and its callback build several strings that nothing reads: one with the access token from App.getAccessToken(), one from response.toString(), two from the response body (its toString() and getSoldTo()) inside the success branch, and one from t.getLocalizedMessage() in onFailure. The avatar upload's failure branch also builds a message from photoUri after hiding progressView. These look like former log lines whose logging calls are gone. Each one is only assigned, so removing it leaves the control flow unchanged: progressView is still hidden, showProfile or showErrorState is still chosen by the same isSuccessful and non-null body check, and the cancelled-call early return in onFailure stays. The only thing that goes away is calling those getters and toString methods, which probably have no side effects. I keep the s1 string built from profileCall.request().url() in this pass, and whether anything reads it still needs a look.

I'm deleting these messages rather than turning them back into real log calls, because they clearly aren't needed, and one of them carries the access token. The same cleanup applies to MailboxState, where findService and arrangeAddons build messages that are never used. A test should confirm that a successful load, an empty body, a failure and a cancelled call each still update the views as before.